In GoldWebViewAdView, the ad web view and its container layout get a transparent background through a bare integer literal. The same intent is written differently elsewhere (for example, as a hex literal in DepthGoldWebViewAdView). The code should state "transparent" plainly and the same way everywhere, so readers don't have to decode what the number means.

In GoldWebViewAdView, webview.setBackgroundColor(0) sits with the other WebView setup calls, and linearLayout.setBackgroundColor(0) runs after the javascript ad.show call, just before the webview is made visible. Both ask for a fully transparent ARGB color, but a raw 0 reads like "no color" or "black" to anyone who doesn't know the encoding. DepthGoldWebViewAdView does the same thing with 0x00000000, so the intent is written two different ways across sibling classes. I'll switch both call sites to Color.TRANSPARENT, which needs an android.graphics.Color import here. I'll make the same edit in DepthGoldWebViewAdView for consistency.

Color.TRANSPARENT is the constant 0, so rendering does not change. That keeps the change a pure readability edit, with nothing to tune and no edge cases. There isn't much for a test to pin down beyond the background color still being 0. It's probably also worth searching other ad views for setBackgroundColor with a literal 0 and bringing them in line.